Deleting a list of MyService records currently removes every service type belonging to each user, not just the listed rows. Deleting one service for a user should leave that user's other services in place, and the returned count should reflect the rows actually deleted.

In OperateMyService's delete loop, each MyService model builds a selection argument from getUserId() alone and calls delete on the MyService content URI with " UserId=? ". Any row for that user matches, whatever its service type. So removing one service wipes the user's other services too. It also skews the count: a second model with the same UserId finds nothing left and does not increment i. The selection needs to match the model's own row. Narrowing it to UserId and ServiceType, with model.getServiceType() as the second argument, does that without changing the loop's structure or how i is counted.

I assume ServiceType is a column in the MyService table and that getServiceType() returns a String. Both need a check. If getServiceType() can be null, the argument array breaks, so the column probably has to be non-null. A truly duplicated entry in the list still deletes nothing on its second pass and is not counted, which is expected. Callers that relied on the whole-user wipe need a look. A test should delete one service for a user who has two and assert that the other remains and the count is 1.